The bubble class has redundant noise: `isHit` casts its integer coordinates to float by hand before calling `GameBoard.isInsideCircle`, and `drawSprite` computes `left` and `top` values it never uses. Remove this clutter so the code reads plainly. Hit testing and drawing must behave exactly as before.

`isHit` casts `px`, `py`, `x` and `y` to float one by one before passing them to `GameBoard.isInsideCircle`. Judging by those casts, the method probably takes float parameters. If so, Java widens int to float implicitly, and the explicit casts add nothing. I'd still confirm that no overload of `isInsideCircle` takes ints, because dropping the casts would then pick a different method. `drawSprite` computes `left` and `top` from `x`, `y` and the half-sizes in `GameLayout`, but then draws into `bounds` and never reads those two values. They are dead locals.

I'm not going to redo drawing to position from `x` and `y`. That would change behaviour, and here I only want cleanup. Other classes get the same kind of tidy-up of redundant casts and temporaries. A test should pin down that `isHit` still returns false while `flashing` is set, and that hit results for points inside and outside the circle stay the same.